When the main screen has just launched or been rotated, the background service is not connected yet. Tapping the muro or gettoni tab, or drawing the programma, crashes because the service reference is still null. Until the service connects, these actions should do nothing. Once it connects, the programma should show normally.

Right now MainAppActivity's muro handler calls setTab and then s.isMuroLoaded() directly. The gettoni handler calls super.gettoni, setTab and attendere, and then works with s. The class comment even says s must be set before muro, news and gettoni run. After create, and again after recreate, s stays null until the service binds, so a tap in that window throws. I will return early from both handlers when s is null, before setTab. That way the tab highlight doesn't change and attendere never starts a waiting state that nothing would stop. I'll update the class comment to match, leaving news as the remaining handler that still needs s.

The programma fragment's draw path also reads main.s. It should return early there too. Connessoservizio then shows a new programma. The test should build the activity with only create, assert s is null, click bottonemuro and bottonegettoni without a crash, then finish startup and check that programma is shown. It should also check that after recreate the rows come back.